The share, WhatsApp-share and print entries in the more-actions menu no longer match the view model they call. Its sharing and printing operations are now invoice-specific. The listener should call those invoice actions so that the menu still builds and its actions keep working.

Right now MoreActionClickListener sends SHARE and WA to fragment.viewModel.shareDocument, passing ErrorActionCategory.Share() with the tag "SHARE" or "SHARE_WA". PRINT goes to printDocument with ErrorActionCategory.Print(). The view model side is moving to invoice-named operations, so the old names need a look and probably won't resolve. That makes this a rename at the call sites only. The arguments stay as they are: the same error categories and the same share-type strings. CLOSE still dismisses the fragment.

One thing to check: DetailMoreActionSheet is switching its share call to shareInvoiceTo, not shareInvoice. I need to confirm which of those the view model this fragment holds actually exposes, and that it takes the category and string in that order. A test should check that SHARE passes "SHARE", WA passes "SHARE_WA", and PRINT reaches the print action with a Print category.